The movement listener still refers to the old names for the world block cache, the player game-mode and vehicle helpers, and the collision and ground-resolution utility. Those classes are being renamed across the project, and the simulation check and tick processor are moving to the new names. Until the listener follows, the project does not build. I want the listener moved onto the renamed types with its behaviour left alone: the same survival, flight, vehicle and lag exemptions, and the same grounded, air-walk, liquid-proximity and support-below decisions. Movement detection must not shift as a side effect of the rename.

The listener leans on three helpers throughout. It reads the per-player world cache through `data.getWorldCache()` and types it as `WorldBlockCache` in several places: the air-movement tracker path, `isAirWalkSpoof`, `isSurroundedByAir`, `isNearLiquid` and the nested `scanSupportBelow`. It asks `PlayerStates.isSurvival` and `PlayerStates.inVehicle` whether a player should be checked at all, in both `canCheckAirMovement` and the main movement handler. It also falls back on `MovementResolver.isOnGround` when `BlockSupport.hasSupportBelow` finds no support, to decide whether the server considers the player grounded.

The need is purely structural. The cache type is now `WorldCache`, the game-mode and vehicle helper is `PlayerModes`, and the collision utility is `CollisionUtil`. The simulation check already calls `CollisionUtil.collides` and `CollisionUtil.resolveMovement`, and it calls `PlayerModes.gameMode` and `PlayerModes.inVehicle`. The tick processor already uses `PlayerModes.isCreativeOrSpectator`. Whatever this listener still names under the old identifiers no longer resolves, so the file has to move to the new names too.

I am treating this as a name-for-name swap and not as a chance to rework anything. Every call keeps its arguments. `inVehicle(player)` is still paired with the Bukkit `player.isInsideVehicle()` check, and `isOnGround` still receives the world cache and the `to` coordinates. I could fold the duplicated survival and vehicle guards in `canCheckAirMovement` and the handler into one helper, or drop the redundant `data != null` test that follows the early null return. But that would mix behavioural risk into a rename that should be trivially reviewable, so I leave those alone. I also leave the `hasKnownData()` calls on the cache as they are. I am assuming the renamed cache keeps that method and `getWorldCache()` now returns the new type, and I still need to confirm both in PlayerData and the cache class.

The edge cases are the ones the code already handles. A null cache, or one with no known data, resets the tracker or returns false. `isNearLiquid` returns false on a null cache. `scanSupportBelow` still reports -1 for unknown blocks, 0 for non-air and 1 for all-air. All of this rests on the renamed cache behaving like the old one for unknown chunks. If `CollisionUtil.isOnGround` treated a null or partly loaded cache differently from `MovementResolver.isOnGround`, the grounded decision could change, so I want to check that its semantics carried over intact. The `getWorldCache() != null` guard in front of it stays.

Other places probably need the same treatment. Any remaining import of the old class names in this file has to go, and every other listener, check or utility that mentions `WorldBlockCache`, `PlayerStates` or `MovementResolver` needs a search. Javadoc `{@link}` references also break the documentation build if they are left pointing at old types, as the simulation check's comment about `onPostPrediction` shows.

For verification, the first bar is a clean compile of the whole project. Beyond that, a test should confirm the listener's behaviour is unchanged. A creative or spectator player, or one in a vehicle, should be skipped by both guard paths. A survival player standing where `hasSupportBelow` fails but `isOnGround` succeeds should still count as server-grounded. A player with eight or more air ticks, surrounded by air at both positions, should still be reported by `isAirWalkSpoof`. A null or unknown cache should keep producing the early-out results.